The Robolectric UI tests repeat the same setup code. Every test class starts the stub content server from the stubs directory itself, points the stored domain and image domain at it, and starts the providers. The tests also reach into each other for helpers: FavouritesTest calls DoubleTest for starting the main screen and waiting, and StartTest for the next started activity. WallpapersTest keeps its own, different waitFor. I want one place for this setup and these helpers, so that a test class does not depend on another test class and a change to setup is made only once.

Right now the startServer method in FavouritesTest builds a ContentServer over the stubs/contentserver directory and starts it. It writes the returned url into SettingStore as both the domain and the image domain, calls AppHost.startProviders, and keeps the url for its own requests. DownloadsTest, SettingsTest, DoubleTest and WallpapersTest each repeat those same five steps. The shared helpers are spread around just as badly. DoubleTest owns startMain, which sets ANDROID_ID, marks the intro as seen, runs SplashActivity and follows it into MainBottomNavigationActivity. DoubleTest also owns a waitFor that idles the main looper in 20 ms steps for up to 750 tries. StartTest owns nextStarted. WallpapersTest has its own waitFor, which allows 500 tries and ends by asserting the condition rather than throwing "timed out".

AppHost is already the shared test host, since everyone calls startProviders on it. That makes it the natural home. I'll add a startContentServer there that does the start, the domain writes and the provider start, and returns the server so each @After can still stop it. I'm also moving startMain, waitFor and nextStarted onto AppHost. The other option is to leave them where they are and keep importing them across test classes, but that ties unrelated classes together and leaves DoubleTest as a utility class wearing a test's name.

FavouritesTest still needs the url to post favourites to the server. Rather than have startContentServer return it, I'll read it back from SettingStore.getDomain, since the domain was just set to that url. That assumes getDomain returns exactly what setDomain stored, with no trailing slash or other normalisation; I should check this. With the ContentServer construction gone, the java.io.File import becomes unused and goes.

The two waitFor variants have different bounds, and WallpapersTest uses idle() rather than idleFor. When WallpapersTest moves to the shared version it will probably use the 15 s one with idleFor, so I should watch that its waits still pass. StartTest's nextStarted has to move as well, and any remaining callers must be updated in the files I'm not editing here. No new test is needed. What must hold afterwards is that every existing test in these classes still passes against the shared setup, including the two favourites tests that post to the server url.